ItemCardView calls its colour and image-loading helpers through an unclear ThemeResources wrapper and through short, unreadable Glide method names (p, i). That makes the card hard to read and maintain. It should use the standard AndroidX and Glide calls, like the rest of the UI code, and behave exactly as it does now.

ItemCardView reads its title colour with ThemeResources.getColor(context, R.color.title_color). It loads images with Glide.with(context).load(url).p(R.drawable.ic_image).i(R.drawable.loading_dim).into(image). The helper's import path and the one-letter chained calls are unclear. Other views such as FestivalRankView, ServiceInfoView, OffCodeView and MixedItemAdapter are moving to the same public APIs, so this card should match them. The getColor helper takes a context and a colour id, the same as ContextCompat.getColor. I'll swap in ContextCompat and drop the ThemeResources import. I'm not writing a local helper, because a thin wrapper would just recreate the indirection I'm removing.

For Glide, I read p as the placeholder and i as the error drawable. That matches how the adapter maps the same pair to placeholder and error, so ic_image stays the placeholder and loading_dim stays the error image. A null url still goes to Glide unchanged, as the KDoc says. A quick check should confirm the title colour is unchanged and that a null or failing url shows loading_dim.